When CropImageCoroutine hands the cropped bitmap off to the view model's scope, the call goes through cryptic helpers (A_2.s and I_2.b) with a magic trailing flag. Nobody can tell what dispatcher or start mode is used. The launch should read plainly so the crop hand-off is understandable and maintainable.

Once the crop produces a non-null bitmap, CropImageCoroutine starts SetCroppedImageCoroutine through A_2.s. It passes the view model's viewModelScope, I_2.b, a null, and the integer 2. Across the codebase this helper is being replaced by the kotlinx coroutines launch builder. The TileObserver comment identifies I_2.b as Dispatchers.IO. In the call sites that pass 3, both the context and the start are null and get defaults. Here the value is 2, and a context is given but no start, so this is the launch(scope, context, start, block) default mask with only the start defaulted.

I'm calling BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which makes both choices explicit. Keeping IO matters because the work stays off the main thread, and keeping viewModelScope keeps it cancelled when the view model is cleared. The null-bitmap branch, which logs, stays as it is. The U3 imports go away, and the kotlinx BuildersKt, Dispatchers and CoroutineStart imports come in. A test should check that a successful crop still reaches SetCroppedImageCoroutine, and that a null bitmap still takes the logging path.